The interest-user list adapter no longer matches its item layout. The nickname and intro views in the attention-user item use prefixed IDs, so the generated binding no longer has `nickname` or `intro` and the adapter fails to compile. It should build again and show the nickname and relationship text as before.

InterestUserAdapter binds each row through ItemAttentionUserBinding. It writes the user's nickname into `nickname`. It writes into `intro` either "在关注你哦" when isFollow == 1 or "可能感兴趣的人" otherwise. The item layout's views now carry the `attentionUser` prefix, like the existing `attentionUserAvatar`, so the binding exposes `attentionUserNickname` and `attentionUserIntro` instead. The other adapters going through the same ID cleanup with suffixed or prefixed names show this is a project-wide renaming, not a local quirk. The fix is to reference the new names and keep the logic the same, rather than renaming the layout IDs back.

Both branches of the isFollow check must change, or one path still fails to compile. The isFollowThis handling and the SPHelper.isSelf check for the viewer's own entry stay as they are. I should still look for other users of ItemAttentionUserBinding that might use the old names. A compile check plus a binding test covers it: confirm that isFollow values of 1 and other values put the right text into attentionUserIntro, and that the nickname lands in attentionUserNickname.